Shop-id lookups and failure/success toasts go through several overlapping helpers that mean the same thing. ShopUtil has both getShopId and getShopId2. ToastHelper has showDefaultError, showFailure, showErrorMessage and more, some reached through `ToastHelper.instance` and some not. View models such as the GoFood operation screen mix these freely. The codebase should settle on one way to get the shop id and one way to show a generic failure toast, so behaviour is consistent and the redundant variants can go.

In GoFoodOperationViewModel, the order-detail request and each branch of the filter `when` ("to_accept", "preparing", "all") fetch the shop id through ShopUtil.getShopId2(shopRepository). The two failure paths show ToastHelper.showDefaultError(): one sets isRefreshing to true, the other calls onFail after the toast. The same duplication runs through other view models and coroutines. Some use showFailure, some go through ToastHelper.instance.showErrorMessage or showDefaultInfo, and MoneyFormatter.getCurrencySign() sits next to a currencySign property. I want to switch every caller to one entry point: getShopId for the shop id and showFailureIcon for generic failures, keeping a string-resource overload where a specific message is needed. I'd rather migrate callers than add a wrapper, because any helper left in place will keep being used.

Before switching, I need to confirm that getShopId returns the same value getShopId2 does for a given shopRepository, including when no shop is set, or the requests could go out with a different id. Most call sites in this sweep are in suspend code, so I also have to check that getShopId can be called there. Whether the old helpers can be deleted depends on a project-wide search for remaining callers. A test should check that the order-list requests receive the repository's shop id for each filter value, and that a failed result still sets isRefreshing and still calls onFail.